In the chat message DAO, the constant for the "message_id" column is named TEMPID. That reads like a temporary or placeholder identifier, not the message's own key. The names of the other column constants match their columns. This one should too, so that readers of the table definition, the row mapping and the insert comment can see at once which column they are dealing with. Behaviour and the database schema must stay exactly as they are.

ChatMessageDao names its columns through public static constants. MESSAGE and CHAT_REFERENCE match their column names, but the constant holding "message_id" is called TEMPID. It turns up in the field array, in the comment in getContentValueObj that explains why the id is left out of ContentValues so the database assigns it, and in getObj, which reads the id back with cursor.getColumnIndex. The name suggests a temporary id. It hides the fact that this is the row's real key. I want to rename it to MESSAGE_ID so it follows the same pattern as its neighbours.

The string value stays "message_id", so queries, the existing schema and stored rows are untouched and no migration is needed. I update every reference in this class, including the comment, so it still describes the code correctly. The constant is public, so the main risk is other code in the project referring to ChatMessageDao.TEMPID. I still need to search for that, and the build will catch any miss. Since nothing changes at runtime, the useful test is one that inserts an UnsendMessageModel and reads it back through getObj. It should confirm that message_id, message and chat_reference come back mapped correctly.